The list, details, rail, drawer and top-bar composables take parameters whose names do not match their types. An AssistantViewModel is called uiState, a WindowWidthClass is called detailsModel, a SnackbarHostState is called settingsModel, and a DrawerState is called searchModel. Anyone reading or calling these functions is misled about what each argument is, and uiState is especially confusing next to the editor's real uiState. The parameters should carry names that say what they hold, the same way across all these entry points and their callers. Behaviour must not change.

The pane entry points here are ListPanes.content, ListPanes.scrollButton, DetailsPane.render, RailContent, FabContent, FabScaffoldBody and BottomBarContent, along with the private helpers SearchAndQuickAdd, HomeTaskRow and TaskDetails. All of them receive the assistant view model as uiState. Some also take a WindowWidthClass named detailsModel, a SnackbarHostState named settingsModel, or a DrawerState named searchModel. None of these names fit their types, and they make the code hard to follow. The worst spot is TaskDetails, which reads editor.uiState.value.task a few lines away from calls like uiState.saveItem and uiState.openTask. Two different things named "uiState" sit right next to each other there.

I want a name that says what each value is. The AssistantViewModel becomes assistant, the WindowWidthClass becomes windowClass, the SnackbarHostState becomes snackbarHostState, and the DrawerState becomes drawerState. A generic name such as viewModel would be a poor fit. These functions already take itemPropsViewModel and categoriesViewModel, so "viewModel" would not tell them apart. TaskDetails keeps its existing short names snackbar and editor because those already describe their values. Only its uiState parameter needs fixing.

This is a pure rename. Every type, the order of parameters, and each function body stay as they are. Read and parsed flows such as textFlow, statusFlow, items, timezone and preferences are simply reached through the new name. remember keys change from uiState to assistant. That is the same object, so recomposition and memoisation behave exactly as before. The composer, changed and defaults parameters stay untouched. The hand-written dirty-bit logic in the caller tests arguments with changedInstance or changed (some bits of the second group are set unconditionally), and that logic depends on position, not name. Renaming is therefore safe there, as long as nobody reorders anything.

The callers must be updated to match. The big ComposeUtils entry point passes these same arguments, and its parameter list and dirty-bit expressions use the old names. I'll rename them there as well so each value carries one name from the root down to the leaves. I'm also cleaning up nearby names in the same spirit. SaveItemCoroutine holds an AssistantViewModel in a field called repository, which should be viewModel. The suspend lambdas use obj and obj2, which become receiver and completion or result, and a MutablePreferences called repository becomes preferences. Other files that call these functions with named arguments probably exist, and I still need to look for them, because Kotlin named arguments would fail to compile after the rename. Positional calls are unaffected.

FabScaffoldBody forwards its arguments positionally to PaddedContentLayout. Once renamed, the order still has to match PaddedContentLayout's signature, with assistant in the view-model slot and snackbarHostState before windowClass, just as before. BottomBarContent's drawerState is passed in and otherwise unused in the lines I'm touching, so renaming it carries no risk. Unused parameters such as detailsModel in FabContent and render keep their positions and only get the new name.

No behaviour changes, so no new test is needed. The existing UI tests should pass without edits. The "item_list" test tag and the list, quick-add, save, delete and status-switching flows are all untouched. The one useful check is that the whole project compiles, which would catch any leftover named-argument call sites or missed references to the old names.